Widget configs hard-code their numeric view-type IDs as bare default values, such as 96 for the payment-failed widget. Nothing outside each config can refer to that ID by name. Adapters, factories and tests have to repeat the raw number, which drifts silently. Each config's type ID should be reachable as a named compile-time value.

PaymentFailedWidgetConfig gets its typeInt from a literal default of 96 in the constructor, and getType probably returns it. Any code that needs to match on this widget type, such as a view-type switch or a test, has to copy 96 by hand. The same pattern runs across the other widget configs. I'll move the literal into a const on the companion, which here is also the Parcelable.Creator named CREATOR. The constructor default then references it, and callers can use it too. A const val is inlined and usable in annotations, unlike a plain val. A top-level or shared enum would be cleaner long-term, but it would churn every caller.

The creator's parcel reading is untouched. Any config without a companion needs one added. A test should assert that the default getType() equals the constant, and that a parcel round-trip still preserves typeInt.